The onboarding check in the login screen reads a property that is only captured once, so it can report a stale onboarding state and send users down the wrong path after login or on launch. Routing should reflect the current onboarding status each time it is decided.

Right now both checkIsUserAuthorised and onLoginSucceed in LoginActivity branch on loginViewModel.isOnBoardingCompleted as a plain property. Whichever branch it picks decides whether the user heads toward HomeActivity or PermissionActivity, or back into onboarding. A property on the view model is probably read from preferences once, when the view model is created, so a value that changes during the session, such as after login, is not seen. Turning it into a function call makes every routing decision read the stored state fresh. This also matches isPermissionFlowCompleted() and canUseFullScreenIntent(), which are already functions.

The view model itself has to change to expose isOnBoardingCompleted() in place of the property. Any other callers of the old property still need a look so the build does not break. A test should pin down that once the onboarding flag is set after the view model is created, onLoginSucceed routes to the permission or home path and not to onboarding.